The activities and adapters import their click and preference helpers from several scattered packages, and each uses a differently named read method (getValue, get). The project should read stored "user" preference strings and guard clicks through one shared helper per purpose, so the screens build consistently again.

PositionActivity still imports ClickUtils and SpUtils from app.core.lib.utils. When sourceType is -1, it fills showCityTv by calling SpUtils.getValue on the "user" file for "City". Other screens reach the same helpers through app.lib.base.util, app.module.base.util, or lib.base.kit.prefs, and they call get or getValue. The consolidated helper is app.core.lib.util.SpUtils. Its getString(context, file, key) returns null when the key was never written. ClickUtils now comes from app.core.base.util.

In this file I only swap those two imports and rename the call to getString. The city still goes through CommonUtils.nullToEmpty, so an unset city still shows as empty. I leave AssetReader and the Pinyin helpers under app.core.lib.utils. Whether that package stays or loses more classes still needs a look. The ClickUtils call sites in this file probably keep their signature, but I should check against the new class. A test should show that a missing "City" key gives an empty label and a stored value is shown unchanged.